The view-binding classes for the archive list rows, and the other adapter row holders, look up and cast their views through a helper class, `unnamed.BindingUtils`, that sits outside the binding library the app already uses for `Unbinder`. Row binding should rely only on the library's own support code, so these classes depend on one maintained source. Their behaviour should stay the same: a required id that is missing or has the wrong view type still fails at bind time with the same field message.

Right now `ArchiveAdapter$ViewHolder_ViewBinding` fills `startTxtView`, `titleTxtView` and `descTxtView`. For each field it calls `BindingUtils.findRequiredView` with the id and a "field '...'" description, then passes the result to `BindingUtils.castView` with `TextView.class`. The class already implements `butterknife.Unbinder`, so the standard helper for this pattern is butterknife's `butterknife.internal.Utils`. I believe it exposes `findRequiredView` and `castView` with the same argument shapes. I'll confirm that against the library version on the classpath, so this is only an import change and a renamed receiver. I could have kept `BindingUtils` as a thin forwarder, but that keeps a second copy of the same logic alive for nothing.

The same substitution applies to every sibling binding: `EpgAdapter`, `EpisodeAdapter`, `MovieAdapter`, `LiveCatAdapter` and `LiveAdapter`, plus probably others. After that, `BindingUtils` may have no callers left, which needs checking before deciding whether to delete it. The ids, the description strings and the target types stay exactly as they are. A test should inflate each row layout and bind it, confirming that the fields are non-null and have the right type. It should also confirm that a layout missing one of the ids still throws, with a message naming the field.